The "+" symbol meant to sit below the facets in the facet panel never appears, so users cannot click it to open the new-facet dialog. It should show up there, and clicking it should open the dialog. Creating a facet from the panel depends on it.

In FacetPanel's constructor, m_newFacetSymbol is built as a NewFacetSymbol with a 20x20 bounds rectangle, and updateHeight keeps repositioning its y to 10 px below the last facet. But it is never added to the panel, so it has no parent. It never shows and never receives mouse events, and the positioning work does nothing visible. The fix is to add it to the layered pane right after creating it and before updateHeight runs. I'm adding it rather than painting a plus by hand in paintComponent, since a real child component keeps its own mouse handling and the existing bounds logic.

A test should find the NewFacetSymbol inside the frame's content pane and assert that it is showing. It should then dispatch a MOUSE_CLICKED with BUTTON1 on the EDT, using invokeLater so a modal dialog can't block the test. Finally it waits for a dialog, checks that it is a NewFacetDialog, and disposes it on the EDT.